The memory usage line in Debugger has redundant float casts on the Runtime memory values. The same cleanup applies to other needless casts across the code base. Removing them quiets "unnecessary cast" compiler and IDE warnings and makes the code easier to read. The logged output must not change.

The memory logging in Debugger casts each of totalMemory(), freeMemory() and maxMemory() to float before dividing by 1000000.0f. The divisor is already a float literal, so binary numeric promotion converts the long to float anyway. The explicit cast adds nothing, and the warnings flag it. Dropping it keeps the same float division and the same string concatenation, so the reported figures should be identical. The comment about 268435456 bytes showing as about 268.4 M still holds.

The same pattern appears in other classes. There is a Component cast on parent1 where getLocation is already reachable, an explicit double cast on the integer literal 1024, a redundant Element[] cast on toArray with a typed array, and long casts on pieceLen in compound additions. I remove only casts whose removal keeps the arithmetic type unchanged, and I leave real narrowing or widening in place. No new behavior needs a test. At most, a check that the memory log text keeps its format would confirm the change.